The dismiss listener for the stories dialog is out of step with the rest of the view code. Other handlers now reach the view's internal state through the helpers on StorylyView's companion, passing the view in. The groups list is also read as storyGroups rather than groupItems. The listener still uses the old access style and names, so it needs updating. Dismiss behaviour must stay exactly as it is: reset state only when no story remains open, restore and clear the saved orientation, refresh, then notify the host's listener.

On dismiss, the listener checks whether a story is still open. If none is, it sets the current group index to -1, resets the data manager, hands the data manager's groups to the list's adapter and to the image cache, then destroys every external view in the items state and clears that list. Either way, it reapplies any saved requested orientation to the hosting Activity, nulls the saved value so a later dismiss cannot reapply it, refreshes the data manager, and calls storylyStoryDismissed last. Apart from the isStoryOpenOf(storylyView = …) check, it does this through member-style calls on outer.storylyView, such as getDataManagerOf(), and through a groupItems property.

The view's helpers are now reached as companion functions that take the view as their first argument. dispatchEvent(receiver, …) already works this way, and StoryItemUpdateHandler and StoryItemInsertHandler use StorylyView.getDataManagerOf(view) and StorylyView.getDialogOf(view). The groups list is probably exposed as storyGroups now; ItemsState and FallbackResponseListener both read repository.storyGroups. I could add member or extension wrappers so the old call sites keep compiling. That would leave two ways to reach the same state, so I'll call StorylyView.isStoryOpenOf, setCurrentGroupIndex, getDataManagerOf, getListRecyclerViewOf, getImageCacheOf and the requested-orientation getter and setter directly, and rename the three groupItems uses. outer.storylyView still works because the StorylyScope alias defines it as the view itself. The listener notification stays a plain property access.

Nothing about ordering or conditions should move. A test should pin down several things. With no story open, the index becomes -1, and the adapter and the image cache both get the data manager's storyGroups, or an empty list when that is null. External views are destroyed and then cleared. With a story still open, none of that reset happens. A saved orientation is applied and then cleared, and a null one leaves the Activity untouched. Refresh always runs, and the listener fires after it.